When a user replaces a car picture in the pictures screen and saves, the app starts uploading the new image to S3 and, at the same time, deletes the previously stored image under "Cars/". Nothing makes the delete wait for the upload. If the upload is slow, fails or never finishes, the old picture may already be gone, and the car record ends up pointing at an image that does not exist. The old object should be removed only after its replacement has actually finished uploading, so a car never loses its picture.

Today, after the add/update car call succeeds, AddCarApiCall checks FileOr and FileCr. Each one is set only when the user picked a new picture on this screen. For each, it calls UploadFileDriverImage with the new name and file. That method hands the file to transferUtility.upload under the "Cars/" prefix and returns right away, because TransferUtility queues the transfer. Right after that call, AddCarApiCall starts an AsyncTask that runs s3Client.deleteObject on "Cars/" plus OlDOR or OlDCR. OlDOR and OlDCR hold the stored keys that init() split out of the saved record.

The problem is that the upload and the delete are independent. The delete is a single blocking request, while the upload may take much longer or stall. So the delete usually finishes first. If the upload then fails, the user is left with neither picture. The record has already been saved with the new name, so the app then tries to load a missing object. The deletion has to depend on the upload finishing.

The signal for that is already available: upload returns a TransferObserver, and I can attach a TransferListener whose onStateChanged reports TransferState.COMPLETED. I'll pass the old key into UploadFileDriverImage as a third parameter, oldName. The delete then moves inside the listener and runs only on COMPLETED. I prefer a parameter to having the method read OlDOR or OlDCR itself, because the method serves both pictures and needs to know which old key belongs to which upload. Passing the value also captures it at call time. A later edit to the field before the transfer finishes then cannot change what gets deleted. I'll keep the delete in an AsyncTask, as before. Listener callbacks probably come back on the main thread, and deleteObject is a blocking network call that Android would reject there.

Edge cases. onError and onProgressChanged stay empty. A failed upload now leaves the old object in place, which is the point: a stray old image is better than a missing one. No retry is added. COMPLETED should be reported once per transfer, so the delete runs once. oldName can be an empty string when the record had no picture. That case already exists today, since OlDOR is assigned only when the split value is non-empty. It would send a delete for the bare "Cars/" key, which the catch block turns into a log line at worst. I'm not changing that behaviour here. If the fragment is gone by the time the upload completes, the listener still holds s3Client and fires anyway. That seems acceptable, but it's worth a look.

Elsewhere in the file, the two inline AsyncTask blocks in AddCarApiCall collapse into single calls that pass OlDOR and OlDCR. The comments there and near the OlDOR assignment in init() should now say the old key is deleted once the replacement has uploaded, not when it is saved. New imports are needed for TransferListener and TransferState. I should check for any other callers of UploadFileDriverImage, since its signature changes.

A test should pin down three things. First, deleteObject is not called until the transfer reports COMPLETED. Second, it is called exactly once with "Cars/" plus the old key after that. Third, it is never called when the transfer reports an error or is otherwise left unfinished. It should also confirm that an unchanged picture, where FileOr or FileCr is null, triggers neither an upload nor a delete.